The wallpaper cropper screen still reads the image address from the old `imageUrl` field of the wallpaper data. That field is being renamed to `url`. The cropper, including the winner-launcher prefetch, must keep loading the chosen wallpaper from the correct field, so the wallpaper still shows after the rename.

When `wallpaperData` is non-null, `WallpaperCropperActivity` loads the image through the `c_2.c(this).f(this).i(...)` request chain. It reads `wallpaperData.imageUrl` twice. The first read is in the `isWinnerLauncher` branch, which prefetches into a `PrefetchTarget`. The second is in the main load, which calls `.r(Integer.MIN_VALUE, Integer.MIN_VALUE)` and hands the result to `WallpaperTarget`. The wallpaper data class is moving to a field named `url`, so both reads must change together. If only one changes, the prefetch and the main load would request different things, or the file would stop compiling.

I am only switching the field both reads use, plus the comment that names it. I am not adding a helper or keeping a fallback accessor, because the rename is meant to be complete. Other readers of the old field in the project probably need the same update and still need a look. A test should check two things: a wallpaper_data item makes the main request ask for `url`, and the progress bar becomes visible until `WallpaperTarget` handles the result.